The codebase still builds Observables through a wrapper type named ObservableSubscription, imported from packages named rxcore and reactive. It should use RxJava's Observable and Flowable directly. The duplicate abstraction confuses readers and keeps call sites out of step with the rest of the reactive code.

In OptionalCartMapper, the branch that handles an Optional of cached resource pairs checks isEmpty() before calling get(). When the Optional is non-empty, it builds a stream with ObservableSubscription.fromIterable over the list, maps each element with a MultiTaskAdapter (userRepository, 4), and then applies a StarRatingFunction (userRepository, 1). The wrapper comes from rxcore here, but from reactive in the source interfaces and FilterRepository, so the same concept lives behind two import paths. Those interfaces are moving to io.reactivex.Observable and Flowable. If this mapper keeps producing the wrapper type, its result will probably no longer line up with what those signatures expect.

The fix here is mechanical: switch the import to io.reactivex.Observable and call Observable.fromIterable instead. The two map calls and the isEmpty guard stay as they are. I am not touching the else branch in this file. Still to check: that MultiTaskAdapter and StarRatingFunction implement the mapper interface Observable.map expects, and that SearchRecommendedRemoteSource's reactive.Single is left alone for now. A test should pin down two cases: a non-empty Optional emits the mapped items in order, and an empty Optional never calls get().